The thumbnail DAO no longer matches the Attachment2 model it reads and writes. Its insert, delete and update bindings and its single-row read still use the old accessor names for the row id, the owning node id and the image bytes. The model probably exposes these values under other names now, so this class no longer builds. The DAO should store and load the same three values under the model's current names. Table columns, bind order and null handling should stay exactly as they are, so existing thumbnail rows keep working.

Today the insertion adapter binds the row id at position 1. It binds the node id at position 2 and the bytes at position 3, writing SQL NULL for either when the model value is null. The deletion adapter binds only the id. The update adapter binds the same three values and then binds the id again at position 4 for its WHERE clause. When no row matches, that update changes nothing and returns 0. The single-row read builds a fresh Attachment2 and sets the id from the cursor. It keeps a NULL node id as null instead of reading it as 0, and it sets the bytes from the blob column. All of this goes through getId/setId, getNodeId/setNodeId and getBytes/setBytes.

The trouble is naming, not behaviour. Attachment2 probably calls these properties recordId, parentId and data now. Sibling DAOs are being moved the same way: TagNodeDaoImpl and TagNodeDao switch to the new SyncTimes accessors, and JournalDaoImpl switches from isDeleted to getDeleted. So every place in this class that touches the model must use the new getters and setters. Nothing else about the class should change.

One option the code suggests is to keep the old accessors alive on the model as aliases, which would leave this class alone. I'd rather not, because the sibling DAOs are moving to the new names, and two names for one property invites drift. So I only swap the accessor calls. I leave the bind positions and the null branches for the parent id and the data as they are, and I don't touch the SQL strings. The cursor locals (_tmpId, _tmpNodeId, _tmpBytes) and the column index variables still name the stored columns, so they can stay. The setters they feed are the only part that moves. The id must still feed both position 1 and the WHERE binding at 4 in the update adapter, and position 1 in the deletion adapter.

A test should run a round trip: insert an Attachment2 with a parent id and data, read it back, and check that recordId, parentId and data all survive. It should also cover a null parentId, which must come back null and not 0, and a null data value, which must bind as NULL. Updating a model whose recordId matches no row should return 0, and deleting by recordId should remove the row. Other callers of the old Attachment2 accessors elsewhere in the project probably need the same rename, and I still need to check them.